The login view injector refers to ButterKnife's Finder through the binary-style name ButterKnife$Finder, both in its import and in the inject signature. That is not a valid source reference to a nested class, so the injector can't compile. It should use the nested type in normal Java form so the login screen builds and its views are injected again.

Today the injector imports butterknife.ButterKnife$Finder and takes a ButterKnife$Finder parameter in inject. In Java source a nested class is referenced as Outer.Inner. The dollar form is the binary name, and javac won't resolve it as a source reference to the nested type, so the file probably fails to build. The fix is to import butterknife.ButterKnife and declare the parameter as ButterKnife.Finder. I could import butterknife.ButterKnife.Finder directly instead, but importing the outer class matches how LoginFragment now uses Response.Listener and Response.ErrorListener.

The body doesn't change. It still calls finder.findRequiredView with the same ids and field messages, so injection behaves as before. Names like LoginFragment$3 elsewhere probably have the same problem and still need a look. A test should pin down that the module compiles and that inject fills mEmailView and mPasswordView from an inflated layout.